Grid cell editor types are passed around as bare numbers (2001, 2006, 2007 and others) in the editors and in several forms. That makes the code hard to read and easy to get wrong. Each editor type should be referred to by a meaningful name, and behaviour should stay exactly the same.

In TextEditor, initKeyListener compares editorType against 2001 to decide between the free-text listener and TextEditorNumberKeyListener. It also checks for 2007 to allow a decimal point. The value getter treats an empty string as null only for 2007 and 2006. The same literals appear in BaseCellEditor's factory switch, in getAcceptedChars and in the forms that pick editor types from field types. They also appear as 2000 for a read-only cell. Nothing ties these numbers together. If one site is mistyped, an editor quietly gets the wrong behaviour.

I am replacing the literals with named constants on GridFieldExFactory, which already lives in the editors package: Text, IntEdit, DecEdit, CheckBox, Link and the others. I am using int constants rather than an enum because the listener callbacks and switches already pass ints, and the constants have to be compile-time constants to work as case labels. The values must not change. A test should check that 2006 still rejects '.', 2007 still accepts it, and an empty int or decimal field still yields null. Some literals probably remain, such as 2000 in TradePointAttributes, and still need a look.